When loading the next page of the shop statistics list fails, the whole list is wiped and replaced by the "network error, tap to reload" empty screen, so the user loses everything already loaded. Retrying also skips the page that failed. A failed load-more should keep the loaded rows, mark only the footer as failed, and retry the same page. A failed refresh should still show the reload screen.

Right now the error callback always clears the adapter with setNewData(null), shows mEmptyView, and sets the reload button and the error text on commonListView. Only after that does it check operation == 2 and call loadMoreFail. So a failed load-more has already thrown away the rows by the time the footer is marked as failed. The offset is also off. loadMore advances pfrom by pnum before it sends the request and never rolls it back, so tapping the failed footer asks for the page after the one that failed. I want a real branch. When operation is 2 and pfrom is greater than 0, step pfrom back by pnum and call loadMoreFail, leaving the data and the empty view alone. In every other case, do the current clear-and-show-empty-view path. Checking pfrom > 0 also keeps the offset from going negative, so a load-more that somehow ran from offset 0 is handled like a failed refresh.

Because the retry now depends on pfrom being correct, I want refresh and loadMore to send the request through getShopLsData() and not through separate copies of the getCountShopLs call. I still need to check that it passes mOrder, mTime, mStartTime, mEndTime, pfrom and pnum the same way the inline calls do. A test should cover three things. First, a failed load-more keeps the existing items and restores pfrom. Second, retrying that load-more requests the same offset. Third, a failed refresh still shows the empty view with the reload button.